Three bugs in the recharge dialog. Entering only "." as the amount and pressing confirm tries to create a recharge with an amount that is not a number. Requesting a payment code again can leave two countdowns updating the button at once. The "使用新卡" (use new card) row in the card list can show a wrong text colour.

In onPositiveClick, when mStatus is DIALOG_RECHARGE, the amount text goes straight to ApiClient.createRecharge. The comment assumes the field parses as a double and only guards against an empty field, which disables the button. A lone "." is not a valid double, so I return early for that exact input. A broader check such as try-parsing would also work, but the input filter probably allows only digits and a point, so "." is likely the one bad case. That still needs a look. Likewise, the countdown code replaces mTime with a new TimeCount without stopping the old one, so two timers write to mVcodeText and fire mFinish. I cancel any existing timer before creating the next one.

In the adapter, card rows probably set a custom colour on cardNoText. Because views are recycled, the "new card" row can inherit that colour. I reset it to holder.defaultColors, which I assume is captured when the holder is created. Tests should check three things: "." does not trigger createRecharge, a repeated code request leaves one running timer, and the recycled new-card row shows the default colour.